The file drop plugin's method channel handling is out of step with the helper classes around it. The code that replies to calls, and the code that reports a finished drop back to Flutter, expect a different set of channel, call and result types than the ones the plugin declares. As long as these disagree, the plugin cannot be built and tested as one piece. I want the plugin to use the same channel types as its helpers, so that Dart calls on "com.infradise.file_drop" are handled and answered, and drops are reported to Flutter.

Right now the plugin keeps its channel in a public field typed Channel and creates it in onAttachedToEngine from the engine binding's messenger, under "com.infradise.file_drop". The overridden onMethodCall takes a ChannelCall and a ChannelResult, and openDirectory and openFiles take a ChannelCall. The helpers disagree with this. ResultWrapper holds a MethodResult and answers at most once on the main thread. DragDropTask reads plugin.channel into a ChannelBinding and calls invokeMethod("onPerformDrop", …) on it. Since the plugin's types don't match these, the pieces don't fit together.

I'll move the plugin onto the helpers' vocabulary. The field becomes ChannelBinding, onMethodCall takes MethodCall and MethodResult, and openDirectory and openFiles take MethodCall. The other direction would mean changing ResultWrapper, DragDropTask and probably the other task classes, or adding adapters between two parallel sets of types. That is more churn for no behaviour gained.

onMethodCall is an @Override, so I need to check that the handler interface the plugin implements declares the MethodCall/MethodResult signature. I also need to check that ChannelBinding.setMethodCallHandler accepts the plugin. Any other method in this file that takes the old call type needs the same treatment, and I still need to search for those.

A Robolectric test should drive the channel the way Dart does. It should check that calls reach onMethodCall and get a single reply through ResultWrapper. It should also check that a completed drop shows up as onPerformDrop carrying sessionId, items, strings and coordinates.